The corner detector is built on its own bit-matrix class and an unclearly named point type with accessors `c()` and `d()`. The rest of the detection code works with the standard ZXing types. Because the corner finder does not share those types, callers cannot hand it the same matrix or use its corners as ordinary result points.

The corner detector should accept the standard ZXing `BitMatrix` and return standard `ResultPoint` objects. It should find exactly the same corners, in the same order and with the same one-pixel shifts, as it does today.

Today `CornerDetector` imports `BitMatrix` from `app.common` and a point class `k_2` from `com.google.zxing`. The name `k_2` is unclear, and it exposes its coordinates only through `c()` and `d()`. `findCorners`, `expandCorners` and `findBlackPointOnSegment` all produce or consume `k_2`. The detector code that uses this class already imports `com.google.zxing.ResultPoint`. It is also moving its `BitMatrix`, `DetectorResult` and `GridSampler` imports from a bare `common` package to `com.google.zxing.common`. Once that happens, the detector's matrix type no longer matches the one `CornerDetector` expects, and its corners are not `ResultPoint`s. The two halves have to agree on one set of types.

The least intrusive fix is to retarget this file's types directly. `BitMatrix` should come from `com.google.zxing.common`, and every `k_2` becomes `ResultPoint`. The `c()` and `d()` calls become `getX()` and `getY()`. I could instead keep `k_2` internally and convert to `ResultPoint` at the boundary, or wrap the standard matrix in the old class. Either way I would keep two parallel point types and copy every corner for no gain. A straight substitution keeps the algorithm untouched and removes the odd type from the public signatures.

Behaviour must not move. `findCorners` still tries diagonals at growing distance `i` from 1 up to `maxSize`, which is taken from `right - left` for all four corners. It still throws `NotFoundException` when a corner finds nothing. `expandCorners` keeps its branch on whether `ax` is below half the width. It keeps its exact output order of D, B, C, A and the same plus-or-minus one offsets in each branch. In `findBlackPointOnSegment`, the `ResultPoint` is built from the rounded integer `x` and `y`. Those widen to float as they did for `k_2`, so the returned coordinates should be identical. The null return for a segment with no black pixel also stays.

The matrix swap needs more care than the point swap. `image.get(x, y)` must mean "black" in the ZXing `BitMatrix` the same way it did in the `app.common` one. That is probably true, but I should confirm it, along with whatever supplies `width` and the initial bounds. I also need to check where `MathUtils.round` resolves from, because its import is not part of what I'm touching. If it relied on `app.common`, it needs retargeting too.

Beyond the detector file already being updated, I need to search the project for other callers of `findCorners`, `expandCorners` or `findBlackPointOnSegment`. Those may still expect `k_2` or call `c()` and `d()`. Other code that builds a `CornerDetector` from an `app.common.BitMatrix` would also stop compiling. Once nothing references `app.common.BitMatrix` or `k_2`, those classes can probably go, but I'll verify that before removing anything.

A test should pin the geometry so the type swap is provably neutral. I'd build a small matrix with a known black shape and assert that `findCorners` returns four `ResultPoint`s at the expected coordinates. I'd call `expandCorners` with points on each side of the width midpoint and check both orderings and offsets. I'd check that `findBlackPointOnSegment` returns null on an all-white segment and the first black pixel otherwise. I'd also check that an all-white image makes `findCorners` throw `NotFoundException`.